The experience page is too bare compared with the rest of the app. It lists each dose as a plain text button with substance, amount and time. It ignores the user's display settings and gives every timeline curve the same height whatever the dose. Ratings and timed notes do not show on the timeline. The experience's notes and location are not shown at all.

The page should show proper ingestion rows per consumer, with dosage dots and time display, and curves scaled to the dose. It should honour the settings switches (hide dots, hide timeline, independent heights, merged routes, duration range), show the notes/location card, and update when a preference changes.

Today ExperienceScreenModel maps the database invalidations to load(). It reads the experience with a raw query, and it builds timeline entries itself. To do that it filters doses that are part of the timeline and have a time and substance, sorts them, and looks up each route's duration. Those entries go into a TimelineModel with empty rating and note lists, and the last flag is hard-coded to false. ExperienceScreen then prints one TextButton per dose with a formatted amount and time, and passes the whole Ingestion to onIngestionClick. Nothing here reads user preferences. So the page can't react to the settings switches, and every curve is drawn at one default height because no relative dose is supplied.

The root need is that content depends on two sources: the database and the preferences data store. I'll combine invalidations with userPreferences.dataStore.data and pass the prefs into load, which becomes suspend. The alternative the code hints at is reading prefs once per invalidation. But then toggling a switch wouldn't refresh the page until the next write. The new page test flips the dosage-dots switch and expects the rows to change, so combine it is. The switch readers belong on the preferences class as static helpers (areDosageDotsHidden, isTimelineHidden, areSubstanceHeightsIndependent, areRoutesMerged, isDurationRangeShown). They sit next to the data store, keyed the same way the settings export reads them.

For the timeline I'd rather not keep my own filter-and-map. UiHelpers.toIngestionRows already works out per-dose height and relativeDose against the substance's largest dose, using 0.5 when unknown. Reusing it keeps this page consistent with other timelines. When routes aren't merged, the line key becomes substance plus the lowercased route text. Ratings and notes marked isPartOfTimeline now feed the model, and the duration-range flag comes from prefs. After building, I scale each graph either to its own peak or to the highest peak across all graphs. The fallback is 1f when there are none, so an experience with no curves doesn't divide by anything odd. The time display mode comes from savedMode combined with whether the experience is current. "Current" is judged by TimelineFilterLambda on the last dose at Instant.now().

The rows are grouped by consumerName. The user's own group (null key) sorts first, then the others. Each group gets its dosage dots from JournalUiHelpers.mapSortedIngestions, using the route's common dose, plus its own "current" flag and first time. One edge case is an experience with no doses: groupBy yields nothing, so own.first() is never reached. Substances without route info pass a null dose through, which the dots helper probably treats as no dots.

In the UI the timeline is skipped when hidden. Each consumer gets a name header (except the user) and a Card rendered with ConsumerListLambda. A notes/location card appears only when the text isn't blank or a location exists. Rows hand back an id, so onIngestionClick changes to take an Int. Every caller of ExperienceScreen passing a lambda over Ingestion has to change. ExperienceScreenModel's constructor also gains userPreferences and savedMode, so its construction site needs updating. The SubstanceRepository import moves, and the lookup becomes getSubstance in groups; that still needs a check against the repository.

Tests should pin down four things. A logged 100 mg dose shows a clickable "100 mg oral" row with its colour and four dots, and the dots vanish when the hidden-dots switch is saved on and return when it's off. A larger dose gives a clearly higher curve level two hours after ingestion. Adding a rating still persists the right option. The existing edit-experience test should run through the page itself, from Edit to Done to Back.